The rows on the settings screen (the logcat switch, the other switch rows, and the Wi‑Fi camera entry when it is offered) come out at the wrong height. They are laid out as if the row layout's own height and margins did not exist, so they look cramped and out of line with the design. Each row should be exactly as tall as the settings item layout specifies.

Every row in WsMainCv, whether it comes from addSwitchRow or is the Wi‑Fi camera row, is built with View.inflate(mActivity, R.layout.setting_item, null). With a null parent, the inflater has no parent to build LayoutParams from, so the root element's layout_height and margin attributes are dropped. When the row is later added to the container, it gets default params and ends up wrap_content or whatever the container assigns, not the height that setting_item.xml declares. The fix is to inflate against the container the rows go into. That is mRows, which is probably the LinearLayout being filled. I use LayoutInflater.from(mActivity).inflate(R.layout.setting_item, mRows, false), so the root's attributes become real LinearLayout params and the rows are still attached by the existing add calls. Passing true would attach the row at inflate time and break the current add-after-configure flow. I also need to check that mRows is already set before these rows are built.

Both inflation sites need the same change, and a LayoutInflater import goes in. A test should measure the row container at a fixed width with an unspecified height. It should then assert that each of the three rows measures to the layout's height in pixels, which is 56 times the display density, rounded.